Pressing the attack key once with the chrono/M4 firearm sends two fire packets in the same tick instead of one. A single press should fire exactly one shot, and auto-fire should continue only on later intervals. Separately, other players holding the rifle are drawn in third person with the local player's recoil kick. Only the local player should show that kick.

The hold-fire logic in the client tick checks `hold % interval == 0` and calls `fire(mc)`. That is true at hold 0. The key handler (key()) already fires a shot when the attack key is pressed, so the first tick of a hold fires a second shot. The fix is to require `hold > 0` as well. Subsequent shots then land at interval, 2*interval and so on, and the key press owns the hold-0 shot. I'd rather keep key() as the source of the immediate shot than drop it, so the response to the press stays instant. The comment about needing fireInterval to be at least 1 for the modulo still holds.

In `playerPre`, the pose uses this client's interpolated `prevKick`/`kick` for every rendered player. That kick only describes the local player's own recoil. I'll pass it only when the entity is `Minecraft`'s local player and pass 0f otherwise. The SuperSoldierSuitItem chest check stays as it is. A test should press attack, tick once, and assert that exactly one M4IFirePacket is sent.